Today AppUtils.colorText returns text that is already parsed as a Spanned. Because of that, a coloured fragment cannot be joined with other markup into a larger HTML string before it is parsed. The helper should return the raw font-tag markup so callers can compose and parse it themselves.

At present colorText wraps the text in a font tag with the given colour and sends it straight through Html.fromHtml, returning a CharSequence. Once that happens the result is styled text. Concatenating it with a String or with more markup probably drops the span or leaves stray tags, so callers cannot build one HTML line out of several coloured parts. I considered keeping both a Spanned and a String variant. A single method that returns the markup is simpler, and Html.fromHtml is then the caller's job. I document this on the method so nobody uses the return value directly as display text.

Changing the return type from CharSequence to String means every caller that passes the result to setText needs a look. Those callers probably have to wrap the result in Html.fromHtml themselves, or the literal tags will show. The Html import becomes unused here. A test should check that colorText("a", "#ff0000") gives exactly <font color="#ff0000">a</font>, with the text and colour put in unescaped as before.